The view setup in SessionFragment uses names that hide what they hold. The fragment's root view is held in a one-letter variable, `v`. The session member list is fetched a second time into a variable called `members1`, which reads like a typo or a throwaway copy. Anyone reading or changing this setup code has to stop and work out what each name refers to. I want these locals to say what they hold. The fragment must behave exactly as it does now: same buttons, same listeners, same date display and same animation.

Right now the setup method gets `sessionViewModel` and `calendar`, then stores `requireView()` in a local named `v`. Almost everything after that hangs off `v`: the session recycler view, the new-session button, the save FAB, the open-QR image, the Lottie QR button with its min progress and animator listener, and the date TextView with its text and click listener. Further down, the method calls `requireView()` again and looks up `R.id.session_recycler_view` into `members1`, so it can cast that view's adapter to `MemberListAdapter` and set `PlaybackStateListener` as its `selectionListener`.

The behaviour is fine. The trouble is readability. `v` is opaque in a method this long. `members1` suggests a second list when it is the same RecyclerView that `members` already points to. Nearby files have the same kind of problem and are getting renames along the same lines, such as `d` becoming a descriptive dialog name and `classId` becoming `groupId`. So the aim is names that state what the value is.

I'll rename `v` to `root` and `members1` to `memberRecycler`, and change nothing else. One option is to drop the second lookup and reuse `members`, which the code itself hints at. That removes a redundant `findViewById`, but it goes beyond a rename. It would also mean checking that nothing in between replaces the adapter. Within what I can see, `members.adapter` is set once to a fresh `MemberListAdapter`, so reusing it is probably equivalent, but I'd rather keep this a pure rename and handle any cleanup on its own. Storing the Lottie view in a local instead of looking it up three times is appealing for the same reason, and I'll leave it for the same reason.

Edge cases are few, since every renamed reference resolves to the same object as before. I need to get every occurrence of `v` in this scope, including the `session_date` lookups around the `DatePickerDialog` setup and all three Lottie calls. A missed one would only compile if some other `v` were in scope, and inside lambdas or anonymous listeners that could silently bind to a different value. I'll check that no listener parameter is named `v`. The names `root` and `memberRecycler` should not collide with anything in the class, though a field or property called `root` is worth a quick search. No other files depend on these locals. The related renames in the bottom sheet listener and `observeRecord` are independent of this one.

There is no behaviour to test that is new. The existing checks are enough: the fragment compiles, the date text shows the formatted time, each button gets its listener, and the member adapter's `selectionListener` is still a `PlaybackStateListener` once the view is created. A simple instrumented or Robolectric test that asserts that last point would catch any slip in the rename.